Every test support class has its own copy of the "tap a view like a user would" helper, and the copies differ. Some drain the main looper after the click and some do not. The wallet one resets NoDoubleClickUtils instead of moving the clock forward. I want one shared way to tap, so the tests behave the same everywhere.

Today WalletSupport.tap works in two steps. It sets NoDoubleClickUtils.lastClickTime to Long.MIN_VALUE / 2 so the app's double-tap guard lets the click through. Then it calls performClick and idles the main looper, so Butter Knife's posted re-enable runs. Meanwhile DiscoverSupport, MeetingSupport and DynamicSupport each have a click that advances ShadowSystemClock by a second, idles the looper, and clicks. Only the meeting copy idles again after the click. Those classes also forward next to TestServer, and DiscoverSupport and MeetingSupport forward row as well.

I'll put a single public click in TestServer that advances the clock, idles, clicks, and idles again. That covers both guards and runs whatever the click posted. I prefer advancing the clock to resetting lastClickTime because it works for every guard that measures elapsed time, not only the app's own. With that in place, WalletSupport.tap and its Looper, View and NoDoubleClickUtils imports can go. The wallet tests that call tap probably need to switch to TestServer.click, and the other callers need the same switch. The row copy in DynamicSupport waits differently from TestServer.row, so its callers need a look. A test should confirm that two taps in a row both register.